Calling the manager's init more than once with the same SDK stacks up duplicate connection and user state listeners, so every state change gets handled several times. Also, a second joinSession issued while an earlier join is still in flight is accepted, not rejected like a join made when a session already exists. Both should behave as a single, consistent join.

Right now the init path stores appContext and then unconditionally registers a new OnConnectionStateListener on binderSdk, plus the user state listener that follows. Nothing records that this was already done, so every repeat init adds another pair, and each state change fans out to all of them. I'll keep a field holding the SDK that already carries both listeners, and register only when the incoming sdk differs from it. I'm keying on the sdk instance rather than a plain boolean so that a genuinely new SDK still gets its listeners. The check compares against the sdk parameter while registration goes through binderSdk; these are probably the same object at that point, but I should confirm. Old listeners on a replaced SDK are not removed here.

In joinSession, only sessionCore != null currently triggers the 258 failure. A join that has started but not finished leaves sessionCore null, so a second call slips through and probably overwrites joinCallback. I'll also fail with the same 258 error when joinCallback is non-null. Tests should check that repeat init on the same SDK fires the state handling once, and that a second join during a pending one fails with 258.